The result-list animation on the QR scan screen is written with short, unclear method names on ViewAnimator that say nothing about what they do. It should read with the library's normal, descriptive API, as the other cart-popup screens will, without changing how the animation looks.

When a scan result comes back successfully, the code shows mGroup, hides mClSafety, and slides mRvQr in through ViewAnimator.h(...).X().m0(800f, 0).m(400).a().q(). Nobody can tell from that chain what the animation does. The same pattern turns up in the other activities, where h, O, m, d, c, a, n, q and d0 stand for building, rotating, timing, chaining, fading, accelerating, listening and starting. I map each call to its descriptive counterpart: animate, slideBottom, translationY, duration, accelerate and start.

I keep both slideBottom and the explicit translationY(800f, 0) rather than merging them. Dropping either could change how the list enters, and this should be a rename only. The 400 duration and the accelerate interpolator stay as they are. Because ViewAnimator is already referenced here by name, this file probably needs no import change. Some other files still use the e_2 class or the b_2.b_3 listener, and they need their imports and listener types switched to ViewAnimator and AnimationListener.Stop. A check should confirm that on a successful scan mRvQr still slides up from 800 pixels below over 400 ms. The failure branch, with its toast and the mZXingView.D() call, should behave as before.